The custom-tabs launch code in WebUtil calls the AndroidX lifecycle and browser APIs through unclear single-letter method names: lifecycle.a, Builder.c, builder.e, builder.f and builder.a. Against the real library these names are wrong or meaningless, so the code is hard to read and may not build. It should call the public methods by their real names and keep the same behaviour.

Right now the method registers a CustomTabsListener on the lifecycle. If a theme is present, it sets a toolbar color taken from BAR_TINT_COLOR. It then sets three boolean flags on the CustomTabsIntent.Builder and builds the intent. Most of these calls use an opaque letter name. From the comments and arguments I can map them. The observer registration becomes addObserver. The toolbar color on the scheme-params builder becomes setToolbarColor. The intent is built with build(). For the three builder flags, I believe e(false) is setInstantAppsEnabled(false), c(false) is setUrlBarHidingEnabled(false) and f(true) is setShowTitle(true). I should check these against the library before trusting them, because swapping two of them would quietly change how the tab behaves.

I'm renaming in place rather than wrapping the builder. The logic and argument values stay exactly the same. The calls to setDefaultColorSchemeParams and DeviceUtil.setCustomtabsOpened already use real names and need no edit. Other files probably have the same letter-style calls and need the same sweep. A test could capture the built intent and assert the extras for title visibility, instant apps, URL-bar hiding and toolbar color. It should also check that the listener is registered as an observer.